The segment class in the geometry package no longer matches its parent classes or the animation library. `PGLine`, `PGFlat` and `PGPoint` now use the inspector-based appearance API, `appearance` instead of `style`, and renamed hook methods. `Complex` and the matrix class have renamed members too. `PGSegment` still uses the old names. It either fails to compile or declares methods that no longer override anything.

I want `PGSegment` brought in line so that its arrow and fill controls, equivalence check, coordinate string, setup output, type code and on-segment test behave as before under the new names.

Today `PGSegment` hooks into the old appearance dialog through `registerAppearance(AppearanceRegistry)`. It registers arrow rows for mode, type, size and fraction, then fill rows for interior and a second colour, all keyed through `AppearanceRegistry` constants or fields on the `arrowType` instance. It passes `style` and `defaultValue` as the bound object and action. Its other overrides are `matchesElement`, `getLabelText`, `writeAttributes` and `typeCode`. The on-segment check builds `scratchMatrix` from `this.position` and `AffineMatrix.IDENTITY`, sums four triple products, and compares `tmpValue.real` against 1e-7.

The cause is that the surrounding code has moved. `PGLine` and `PGPoint` now implement `elementAdded(Inspector)`. They call `addValueItem` and `addInspectorItem`, or in `PGPoint` `addValueItemFull` and `addInspectorItemFull`, with `appearance` and `refreshAction`, and gate the advanced rows on `dlg.isAdvancedMode()`. `PGLine` now exposes `getCoordString` instead of `getLabelText`. The coordinates field is `coords`, and `Complex` exposes `re`. Without matching renames, `super.registerAppearance` and the other super calls no longer resolve. There is a worse case: where a base method was merely renamed, a stale subclass method could compile but silently stop overriding. The segment would then lose its arrow controls or fall back to the line's behaviour for equivalence, coordinate text and type code.

I am doing a straight rename to the new API rather than adding a compatibility shim in the inspector. The sibling classes have already taken this route, so a shim would keep two vocabularies alive. Arrow keys change from instance-field access on `arrowType` to static members on `ArrowType`, named `modeKey`, `typeKey`, `sizeMeta`, `sizeRange`, `fractionMeta` and `fractionRange`. That matches how the other keys are now referenced. The fill rows map onto the inspector's interior and fill-colour keys, and the property names passed to the binding stay "Mode", "Type", "Size", "Fraction", "Interior" and "Color2", so stored settings keep their names.

Several things have to keep working. The `dlg == null` early return and the `arrowType != null` guard stay as they are, so segments without an arrow type still get only the inherited line controls. `isEquivalentTo` keeps its order-sensitive comparison, so a reversed copy still does not match. `getCoordString` keeps returning "_" unconditionally, unlike `PGLine`, which returns "_" only when `coordsSuppressed` is set. `setArrowType` still truncates each `re` to int. The on-segment test keeps the same four triple products and the same 1e-7 threshold, now reading `coords` and `tmpValue.re`. I need to confirm that `setProduct(coords, AffineMatrix.UNIT_Z)` computes what `combine(position, IDENTITY)` did. That depends on the matrix class's definitions, which I still need to check rather than assume.

Other classes in the package that extend `PGLine` or call these renamed methods probably need the same treatment. I also need to check callers of `typeCode`, `writeAttributes` and `matchesElement` elsewhere, along with any `Marker2` requirements, so that nothing still dispatches to the old names.

A test should confirm several things. `elementAdded` on a segment with an arrow type adds the arrow and fill rows under "PGSegment" in order, on top of the inherited line rows, and adds none of them when `arrowType` is null. `isEquivalentTo` is true for the same handle order and false for the reversed order. `getCoordString` returns "_" and `getTypeCode` returns "S". `setArrowType` truncates fractional real parts. A point known to lie on the segment passes the on-segment check, and a point well off it fails.